The network DTOs in the datatransferobject package import Gson's SerializedName and Expose under the aliases JsonKeyName and ExposedField. Readers and search tools expect the real Gson names. The annotations should go back to their standard names, and the serialized JSON should stay exactly the same.

Right now NetworkRequestAllowedCloudProvider imports com.google.gson.annotations.SerializedName as JsonKeyName and uses that alias on every constructor property: cert_type, allow_remote_signers, cloud_provider_name, cloud_provider_id, allow_org_users and icon_url. Sibling classes do the same, and some also alias Expose as ExposedField. Nothing is broken. The alias only renames the symbol, so Gson still sees SerializedName. But the odd name makes people think there is a custom annotation, and it hides these fields from searches for SerializedName. I am dropping the alias rather than adding a typealias or a wrapper annotation, because a plain import is the least surprising choice.

The JSON key strings, defaults, nullability and use-site targets stay as they are. The @field: targets in NetworkCloudProvider and the bare annotations here keep their current form, so runtime mapping should not change. Every other DTO using these aliases has to be updated too. A round-trip Gson test on each DTO should confirm the keys are unchanged.